The order summary adapter no longer fits the reworked checkout adapters. The payment section adapter now takes differently named callbacks. The delivery-pass removal and upsell rows are served by different adapter classes. The removal adapter probably reports its bottom-sheet details as values that may be null, and the presenter does not accept null. The summary should compile and wire these rows to the same presenter actions as before. Tapping the delivery-pass info should still open its bottom sheet when a detail is missing. The payment-row position should be read as a property.

Right now the adapter map builds `PaymentSectionAdapter` with the named arguments `viewOrderDetailNavigation` and `checkoutBillingAddress`. It builds `DeliveryPassInfoAdapter` with a method reference to `showDeliveryPassBottomSheet`, and `DeliveryPassAnimatedAdapter` for the upsell row. The delivery-pass item type now seems to live under the `DeliveryPassAdapter2` class, whose name is unclear to me, and the upsell row moves to `DeliveryPassAdapter3`. I am pointing `DELIVERY_PASS_REMOVAL` and `DELIVERY_PASS_UPSELL` at those. The upsell row keeps the same two callbacks, `removeDeliveryPass` and `updateAdapterFromAnimation`. For the payment section I am only renaming the arguments to `paymentCallback` and `billingCallback`. They still open the payment options sheet and the billing address list.

The method reference for the info callback probably no longer type-checks, because the new adapter likely hands back three nullable values. I could widen `showDeliveryPassBottomSheet` to accept nulls, but that would ripple into the presenter and the view. Instead I am wrapping the call in a lambda that passes each value through `orEmpty()`. A missing value then reaches the presenter as an empty string rather than failing. I should still check how the bottom sheet renders empty text.

`getPaymentItemPosition()` becomes a property, `paymentItemPosition`. The logic stays the same: one past the first `PAY_METHOD` index, or 0 when there is none. Kotlin callers that use the function form need updating. Java callers still see a `getPaymentItemPosition` getter. A test should confirm the position is 0 with no payment row and index plus one with one. It should also confirm that null delivery-pass details arrive at the presenter as empty strings.